The store switches in the links code, MoreApps.getMoreAppsUrl among them, match on bare integers like 0, 2 and 100. A reader cannot tell which store each number means, and a typo would go unnoticed. The cases should name the stores, with the same behaviour as today.

Right now getMoreAppsUrl switches on the int from getAppStore().getStore(). Case 0 gives the Google list, 2 gives Samsung, 1 gives Amazon and 3 gives T-Store. Case 100 returns an empty string, and any other code falls back to MORE_APPS_GOOGLE. The comment has to explain that 100 means "no more-apps page", which tells me the number says nothing by itself. The sibling switches in AppLinks, AppLinksShort and the promotions use the same bare store codes, plus bare app and version ids, so I want them all to read from one set of names.

I'll switch to the named store constants in AppStore and import it. I'll keep a plain int switch rather than an enum, because getStore() returns an int, and these only work as case labels if they are compile-time constants, which I still need to confirm in AppStore. Each name has to map to the same value, 100 included, so that the empty-string case and the Google fallback don't change. I'll also reword the comment. A test should check that every store code, plus one unknown code, returns the same URL as before.